ReadyState.hashCode combines its fields in one long hand-nested arithmetic expression. It is hard to read and check against equals, and it does not use the project's shared hash-combining helpers. It should use those helpers, and equal states must still hash alike.

Today hashCode builds its value inline. It multiplies Float.hashCode(progress) by 31, then folds in progressString, duration, isPlaying and isShuffleEnabled, each step scaled by 31. It multiplies the result by 31 once more and adds Integer.hashCode(repeatMode). The comment says it covers the same six fields as equals. The parentheses are nested so deeply that checking the order and multiplier placement by eye is error-prone. So I plan to chain the helpers in the same field order with the same 31 multiplier: e0_2.a for the string, a_2.b for the long and a_2.d for the booleans. That needs an import of B.e0_2.

Before switching, I need to read those helpers. They probably return (acc + field hash) * 31 or acc * 31 + field hash. Which one decides whether the final trailing multiply before adding repeatMode survives. I also need to check how e0_2.a handles progressString, because the current code calls hashCode on it directly. A test should pin down that two equal ReadyState instances give equal hashes, and that changing any one of the six fields usually changes the hash.